The checkout "thank you" screen's binding class, like our other view binding classes, implements an interface and uses a child-lookup helper from the `q3` package. Their names are unclear, and they are not the standard AndroidX view binding types. So these bindings cannot be passed to code or library helpers that expect a standard view binding. New readers also cannot tell what the helpers do. The bindings should be standard AndroidX view bindings. Their behaviour must not change: the same required children, the same lookup order, and the same missing-view failure.

`ExpressCheckoutThankYouBinding` declares `implements b_2` and finds each required child through `c_2.a(rootView, id)`. The children are `btnAction`, `inAppContentBlockContainer`, `ivStatus`, `paymentDetailsView`, `tvDescription`, `tvDescriptionImportant`, `tvPaymentDetailTitle` and `tvTitle`. Each result is cast to its concrete type and checked for null. A null result breaks out of the `missingId` block with `id` still set to the failing view, so the reported ID is the first missing one in that order. What `b_2` and `c_2` mean is unclear from their names. They appear to play the roles of the AndroidX view binding interface and its child lookup, which is where the friction comes from.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I prefer this to keeping the `q3` types and adding an adapter or a documenting comment. An adapter would still leave two parallel binding contracts in the codebase. `ViewBinding` requires only `getRoot`, which this class probably already provides as the `b_2` contract, but I should confirm the signature matches. `findChildViewById` is generic, so the existing casts become redundant, though they are harmless. I'll keep them so the line stays a one-for-one swap. Most of the sibling bindings already call `c_2.a` without casts.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I still need to check that `c_2.a` behaves the same way. If `c_2.a` could return the root, a layout that relies on that would start failing. The other risk is the build: the `androidx.viewbinding` dependency has to be on the module's classpath, and I'll need to check that. The same swap applies to the sibling binding classes: `GalleryItemBinding`, `OrderPaymentRowBinding`, `AdventPopupBinding`, `CountryBinding` and `GalleryBinding`. Any code that refers to `b_2` as a type, or calls `c_2.a` directly, also needs a look so the old types can eventually go.

A test should inflate the full layout and bind it. It should assert that every public field is non-null and that the object is a `ViewBinding` whose root is the `LinearLayout`. It should then remove a required child and check that `bind` still fails and names that child's ID. It should also remove two children, for example `btnAction` and `tvTitle`, and confirm that the reported ID is `btnAction`, so the lookup order is pinned down.